The app's operating mode is compared against values that live on CloudProvider2, as in appMode == CloudProvider2.HemuPro, which reads as if the mode were a cloud provider. Mode checks such as the HemuPro shared-camera fallback should read against a type that actually represents app modes, with behaviour unchanged.

In BaseShareActivity, the share flow looks up the camera by srcId, and when that finds nothing and AppConfig.appMode equals CloudProvider2.HemuPro, it falls back to findSharedCameraById. The same pattern, along with != and equals() forms, appears in many activities, fragments, views and tasks. Calling the mode a cloud provider confuses anyone reading these checks. I will refer to the mode through a dedicated AppMode type. The HemuPro constant keeps its name, so every condition keeps its meaning.

In this file I only swap the import and the one comparison. The other call sites need the same edit, and the declaration of AppConfig.appMode and the definition of the AppMode type probably need updating too. I still need to check whether CloudProvider2 has other users before I drop it. Some places compare with == and others with equals(). Both keep working if AppMode.HemuPro is a single constant. A test should confirm that in HemuPro mode a camera that is only shared still resolves. It should also confirm that in other modes the fallback is skipped.